The connection state of a tracked device and the status of its stored location are plain integers scattered through the main pager screen and the login, welcome, location and auto-connect code. A reader has to remember that 2 means connected, 1 connecting and 0 disconnected, and the location screen also falls back to 3 when no status is passed. This is hard to read and easy to get wrong. Every place should use one named set of state values instead. Behaviour must not change, and status values already saved in the local database must keep their meaning.

Right now `ViewPagerActivity` compares `Target.getState()` with bare integers almost everywhere. The battery timer reads the battery level when the state is 2 and raises the disconnect alarm when it is 0. The logout and exit paths disconnect every target in state 2. The auto-connect paths try to connect any target whose state is not 2. The call button and the sound command only act in state 2, and `getMainBgColor` picks the position's color from `colorList` for state 2 or for a position past the last target, and grey otherwise. The connection-state callback writes 2, 1 or 0 depending on whether the resource id is `R.string.connected`, `R.string.connecting` or neither. The location code also writes 0 or 2 into `EquipLocationInfo.setStatus` and compares `getStatus() != 0`, so the persisted location status uses the same codes as the in-memory target state.

Nothing is broken today. The problem is that these literals are spread across several classes. `LoginActivity` and `WelcomeActivity` set new targets to 0. `AutoConnectService` connects targets in state 0, and its comment describes them as "state is 0". `LocationActivity` reads the status extra with a default of 3 and maps 2 and 0 to its two titles. If one of these sites disagrees with the others, nothing catches it. That is why I want names for the values.

I will use named entries in `Constants` under `com.fenrezo.csr.constant`: `CONNECTED`, `CONNECTING`, `DISCONNECT`, and `UNKNOW` for the location screen's fallback. Their values must stay 2, 1, 0 and 3. Status rows already written to the database hold those raw numbers, and `LocationActivity` receives the status through an intent extra, so changing the values would quietly change the meaning of stored data. I am keeping the int representation instead of moving to an enum. The state goes through `setStatus` into the database and through `getIntExtra`, and both expect an int. An enum would bring conversions at every boundary for no real gain in a refactor that must not change behaviour.

Some integers in this file look like state codes but are not. The "DISCONNECT" request parameter sent to the server is the string "0" or "1" and is part of the server protocol, so it stays as it is even though it sits next to state checks. The `case 5:` in the handler switch is a message code, not a state, so I leave it too. I also need to check whether `ViewPagerActivity` already imports `Constants`, and add the import if it does not. The other touched classes each need the import as well.

There are two edge cases. The connection callback treats every resource id other than connected or connecting as disconnected, and that default must still map to `DISCONNECT`. The `getStatus() != 0` checks that guard against duplicate alarms and repeated uploads must become `!= Constants.DISCONNECT` with exactly the same truth table. I will update the comments in `AutoConnectService` so they use the new names and no longer mention 0.

A test should pin the numeric values of the four constants to 2, 1, 0 and 3, so that any change to them is caught. It should also check that `LocationActivity` picks the current-position title for a connected status, the lost-position title for a disconnected one, and the "no location data" title when the extra is missing. Beyond that, existing behaviour tests of connect, disconnect and alarm flows should pass unchanged.